Callers of the shared preferences singleton are awkward and inconsistent. Java code has to go through `AppPreferences.Companion.getInstance()`, while Kotlin code reads values like `amazingOffer` or `cityItem` as properties. The preferences holder is being reshaped so that every caller reaches it the same way: `AppPreferences.getInstance()` followed by explicit getter and setter calls. All call sites, including the amazing-offer screen, need to follow so the project builds and behaves exactly as before.

Today this activity reaches preferences through the `Companion` accessor in several places. It falls back to the stored amazing offer when the intent carries none. It reads `getLastSeenAt()` as the deadline for the countdown thread. Once `diff < 0`, it clears the offer and the last poll. After a `RESULT_OK` purchase, it clears the offer, the last poll and the rating. The problem is purely the access path. Once `AppPreferences` exposes `getInstance()` as a plain static and its values as ordinary get/set methods, `Companion` no longer resolves from Java. So each call here becomes `AppPreferences.getInstance()` with the same method name and arguments.

I'm not adding a `@JvmStatic` shim or a local helper to keep the old spelling alive. The point is one uniform way in, and the other Java callers (the wizard, the phone-change steps, the image pipeline and so on) get the same mechanical rewrite. Kotlin callers such as `ServicesPresenter` switch from property access to explicit `getAmazingOffer()`, `getLastSeenAt()` and `getCityItem()`, probably because those are now plain functions.

The things to preserve are the setters' tolerance of null for the offer, last poll and rating. I also keep the `?: 0L` handling on the Kotlin side for a missing last-seen value. Other callers across the project still need a sweep for any leftover `Companion` references. A test should pin that setting the offer and last poll to null, then reading them back, yields no offer. It should also check that the expiry and purchase paths still clear the same two or three keys.